A library whose title happens to contain a word such as "section" does not come back intact after the libraries are saved and restored. The reader treats the title line as a structural tag and misreads the rest of the file. Any ordinary title, for example "Practice sections", should survive a save and restore unchanged, with all its sections and charts. Titles are free text that users type, so the saved file must not depend on what words they choose.

When files are read back, LibraryRepository finds tags by testing each line with StringsKt.contains against keywords such as "version_info", "app_settings", "tuning_cfg", "libraries", "library" and "section". Inside readLibrary, any line containing "section" is handed to readSection. A user title line such as "Practice sections" therefore starts a bogus section read, and the library comes back wrong. The outer loop and the library lookup further down have the same loose matching on "library" and the other keys.

I could escape titles when writing them or add a prefix to them, but that changes the file format. The comment in the reader says no read path branches on the version, so a format change has to stay readable by these same key checks. Tightening the match is the smaller fix. Each tag ends with its keyword, so StringsKt.endsWith keeps real tags matching and stops a title that only contains the word in the middle. I apply the change to every tag check, not only "section", so the outer loop, readLibrary and the library scan near the end stay consistent. I still need to check that the writer never adds trailing text or whitespace after a tag keyword, because endsWith would then miss real tags.

For tests, the round-trip test should set the title to "Practice sections" and assert that exact string after the restore, not just compare it with the original object. The earlier section test should give the second section its own measure, a G chord. Clicking that section's grid should then open an editor showing "G", which pins down that a later section's chart is reached correctly.